The code-input screen has small readability blemishes: the version lookup in the title uses a fully qualified class name inline, and the number/slash button handler keeps a throwaway local variable. Tidy these up, alongside similar cleanups on the decoded page, without changing what the screen does.

In onCreate the title is built from the app name plus europe.de.ftdevelop.toolbox.Tools.GetVersion, spelled out in full. That is noisy next to the rest of the file. Number_Slash_Button copies the button text into Eingabe_String only to pass it straight to Text_einfuegen. Neither affects behaviour; both just make the code harder to scan. I want the title call to use the short Tools name and the handler to pass v.getText().toString() directly. The decoded page gets the same treatment in onOptionsItemSelected and in Felder_setzen.

The short name only compiles if Tools resolves to the toolbox class, so I still need to check the import section. There must be an import of that class, and no other class named Tools can shadow it. Nothing else changes. The title text and the inserted characters should stay identical, so a quick manual check of the title and a digit/slash button press covers it. No new test is needed.